On the work-type selection screen, the category rows misbehave as the list scrolls and rows get reused. The gaps between work-type tiles keep growing each time a row is shown again. A category with no work types can show another category's work types instead of nothing. Each row should keep steady spacing and show only its own work types, or none.

Right now onBindViewHolder in FenleiAdapter calls addItemDecoration with a new GridSpacingItemDecoration(2,50,false) on zifenleiRecycler every time a row is bound. A recycled holder therefore piles up decorations, and the offsets add up. The same method only sets a SelectWorkTypeAdapter when getSubcla() is non-null and non-empty. When a recycled holder is bound to an empty or null category, it keeps the adapter from the earlier row, and the stale work types stay visible. The fix is to add the decoration once, in the ViewHolder constructor, and to call setAdapter(null) in the empty branch. I could instead check getItemDecorationCount() before adding, or remove the decorations on each bind. Putting it in the constructor is simpler, and it keeps the one-per-holder rule in a single place. The layout manager is still set on each bind. The column count of 2 has to match it, so I'll note that in a comment.

While I'm here, SelectWorkTypeAdapter's onBindViewHolder should reset its own holder through initView. Otherwise a recycled tile keeps the selected look of the row it showed before. A test should bind the same outer holder twice and check that exactly one decoration is present. It should then rebind that holder to a category with an empty subcla list. The name should update and the inner adapter should be null.